Space-bar checks across the client code test the key with a bare raw number, usually 57 and in one place written as 0x39. Readers cannot tell which key is meant without looking it up, and several comments exist only to explain that 57 is space. The wanted outcome is that every space-bar check names the key in a way that reads as space. That includes the wall-climbing check in LegendsClientEventHandler, the flight and jetpack handlers, and Mjolnir. Behaviour must stay exactly the same.

In LegendsClientEventHandler, the passive-climber branch sets WALL_CLIMBING to 1 or 0. It is 1 only when all of these hold: PlayerHelper.canClimbSurface(player) is true, field_72995_K is set on the player's world, Keyboard.isKeyDown(57) is true, and LegendsHelper.isNotInMenu() is true. The same expression appears in two places in this file. The literal 57 works, but nothing in the call says "space". The nearby comment has to describe it as "key 57". Other handlers show the same pattern: the Iron Man marks, Angel, Mortem, MrBolt, Berserker, Prowler, OuterSpace and ItemMjolnir. One Mark14 check writes the same key as 0x39, so one key is written two different ways.

LWJGL's Keyboard class already defines KEY_SPACE for this key code. I'll use that constant rather than add a local constant or a helper method, so the call reads as space without a new name. It is a compile-time constant, so the compiled check is the same and there is no timing or ordering issue. The side check still runs before the key read in the same && chain. Where field_72995_K comes before the key read, as it does here and in ItemMjolnir, the client-only Keyboard call is still never reached on the server.

Every file with a raw 57 or 0x39 in a space-bar check needs the same edit, including files beyond the two hunks here. A project-wide search for isKeyDown(57) and isKeyDown(0x39) should come back empty afterwards. Some comments still say "key 57", for example here and in Mark22 and Mark23. They remain accurate, but they could be tidied later.

Tests should show that behaviour is unchanged. Holding space on a climbable surface outside menus should still set WALL_CLIMBING to 1. When any of those conditions fails, it should be 0. Jetpack thrust and fuel drain should be unchanged while space is held.